On a customer lead's detail screen, the "转客源" (convert to customer) button still opens the old native customer wizard. Converting a buyer lead should instead open the H5 "新增客源" customer-add page. That page should be handed the lead's own data, so the agent does not retype it. The test for the lead screens only covers converting a listing lead, so nothing checks the customer side. It should also cover converting a customer lead: the right page opens, carrying that lead's id and name.

Today the convert test, theConvertButtonOpensTheListingFormWithTheLead, creates one entrust lead. It taps it on the hub and follows it to ClewTransformHouseAct. The customer side of ClewDetailAct's convert button is never exercised from this test class. That button is being moved from ClewTransformCustomAct to FazH5WebAct.startAct with the path "/pages/customer/add/add", the clew's orginJson, the title "新增客源" and "保存". CustomerDetailTest, which reached the wizard through that button, now starts the wizard directly through its starter. So this class is the natural place to pin down the new route.

I'll widen the test into theConvertButtonsOpenTheCustomerPageAndTheListingFormWithTheLead. First I create a memberclue lead "买家己" and keep its id. Then I switch the hub to the customer tab via tv_custom_xiansuo, tap the name inside the viewPager, and tap "转客源" on the detail. FazH5WebAct is a web page, so I won't drive it. I'll read the next started intent off the shadow instead. The check is that the component is FazH5WebAct, the "title" extra is "新增客源", and the serialized H5URLBean carries the url "/pages/customer/add/add". Its params JSON must hold the lead's id and real_name. That proves orginJson is passed through, not rebuilt.

Edge cases: the hub probably opens on a tab other than houses once I've switched to customers. So after finishing the customer detail, I need to click tv_house_xiansuo and idle before tapping "房主己". Otherwise the existing listing half may not find its row. Both leads share agent "A1001". The rest of the listing assertions stay as they are.